The home graph's screen wiring (explore, course list, notice, course, profile and photo gallery) is still typed against a controller type named `y` and goes through a separate `safeNavigate` helper. The rest of the navigation layer now works with the standard androidx `NavController`. As a result, this graph cannot take the controller the app's NavHost hands out. It should accept a plain `NavController` and keep its current behaviour: the notice path upper-cases the course type and defaults it to "COURSE", the explore path forwards the type unchanged, and every back action pops only while the current entry is resumed.

Right now `homeGraph` and each private screen composable take a `navController` of type `y`, imported from `bw`. It is unclear what that type is. The navigation helpers in this file are extensions on it. `openCourseDetailWithType`, `navigateToCategory`, `navigateToCourseDetail` and `navigateToFullPhoto` call `safeNavigate`, which comes from the `navigation` package. The five `popBack*` functions call `popIfCompleted()` as an extension on `y`. Each screen wraps these calls in `remember(navController)` lambdas, so the lambda survives recomposition and is rebuilt only when the controller changes.

The need comes from the surrounding code, which has settled on androidx `NavController`. The sibling graph file now imports `androidx.navigation.NavController` and `NavBackStackEntry`. The back helper there, "pops the back stack only while the current entry is resumed", takes the controller as an argument. The new `navigation` package file calls `popIfCompleted(this)` from a `NavController` extension. This file's `y`-typed signatures no longer fit any caller that holds a real `NavController`.

I'll retype every parameter and extension receiver from `y` to `NavController`. I'll call `navigate(...)` directly with the serializable routes `CourseDetail`, `CategoryCourse` and `FullPhoto`, and call `popIfCompleted(this)` in its function form. I considered two alternatives. A typealias from `y` to `NavController` would keep the odd name alive and hide the real type from readers. Porting `safeNavigate` as a `NavController` extension is the other option. But the sibling file also drops `navigation.navigateTo` in favour of the plain controller, so the wrapper layer is probably going away as a whole. Before dropping it I still need to check what `safeNavigate` did beyond calling `navigate`. If it guarded against duplicate navigation or swallowed an exception, the direct calls lose that, and I want to know that before deciding.

The one behavioural asymmetry worth protecting is the course type. `navigateToCourseDetail` maps a null type to "COURSE" and upper-cases everything else with `Locale.ROOT`, so the result does not depend on the device language. `openCourseDetailWithType` forwards the type exactly as received. Both must keep that, and this change touches only the receiver and the navigate call around them. Back navigation still funnels through `popIfCompleted`, so a double tap during a transition pops once, as before. The `remember` keys stay on `navController`.

Other things still need a look. The new `navigation` package file also declares a `NavGraphBuilder.homeGraph(navController: NavController)`, so there are now two `homeGraph` extensions with the same shape in different packages. Any call site that imports both would be ambiguous, so I need to confirm which one the NavHost uses. `popIfCompleted` has to be visible from this file as a top-level function taking `NavController`, and the `new` file's import of `app.home.graph.popIfCompleted` suggests it is. The `bw.y` and `navigation.safeNavigate` imports go away. Any other callers that still pass a `y` need checking too.

A test should use a test `NavController` with the route graph registered. Opening a course from the notice screen with "quiz" should land on `CourseDetail(id, "QUIZ")`, and with null on `CourseDetail(id, "COURSE")`. The explore path with "quiz" should keep "quiz" verbatim. The category and full-photo actions should reach `CategoryCourse` and `FullPhoto` with their arguments intact. Firing a back action twice in quick succession, or while the entry is not resumed, should pop at most once.